Every Robolectric test class repeats the same boilerplate. It builds an AppDriver in a setUp method and calls driver.stop() in a tearDown method. It is easy to forget the teardown in a new test, which leaves the fake server or app state running. The driver should manage its own lifecycle for each test.

Right now each test class, such as BaseActivityTest, holds a private AppDriver. It creates the driver in an @Before method with a per-class size (100, 5, 2 or 1) and stops it in an @After method. This is copied across about a dozen classes. Some of them exist only to do that, and any class that skips the @After leaks the driver into later tests. I want AppDriver to be a JUnit rule, so each class just declares `@Rule public final AppDriver driver = new AppDriver(n)` and JUnit handles teardown. A shared abstract base class would also remove the repetition, but it forces inheritance and doesn't fit classes that already need their own setup. AppDriver then has to implement the rule contract, probably by extending ExternalResource, and stop itself in after. Whatever the constructor does now probably has to move into before, and that still needs a look.

Classes that do more setup keep their @Before. BaseActivityTest still starts StatisticsActivity there, and ScanTest and MainActivityTest still call signedInMain. That only works if the rule's before step runs ahead of @Before methods. JUnit does run rules outside @Before and @After, but I should confirm this holds under RobolectricTestRunner. Once teardown is gone, I drop the @After import, and also the @Before import where no setUp remains. The tests themselves should pin down the lifecycle: an activity started in @Before works, and running many tests in a row shows no leftover state or port clashes between tests.